The league dialog calls libGDX through short names that say nothing about their purpose: single-letter methods on Gdx.app, an opaque scheduling class, one-letter accessors on JSON values, and a "b" field for a list's length. Nobody can easily tell what the contest-joining, player-count and league-parsing logic does, and the code is not written against libGDX's documented API. I want this dialog, and the sibling dialogs and screens that use the same names, written with libGDX's real, readable names. Behaviour must stay exactly the same: the same counts, full-league checks, parsing results and screen change.

Today the dialog talks to libGDX through names such as Gdx.app.a(...), Gdx.app.b(...), ao.b(new ao.a_2(){...}), com.badlogic.gdx.utils.n and o, a_2 for the list type, and on those objects .b as a field, .a(i), .b(key), .d, .g, .e, .f, .h and .v(). In context it is clear what each one does. The n instance parses the response string, o is a parsed JSON node, a_2 is libGDX's growable list, and .b on it is its element count. The ao call schedules a task, which the comment describes as running after 0.5f. None of that shows in the names, so every reader has to work it out again, and the code does not line up with libGDX documentation.

The fix is to put the documented names in place while keeping the logic the same. Gdx.app.a becomes postRunnable, Gdx.app.b becomes log, and ao with its task class becomes Timer.schedule with Timer.Task. The list type becomes Array, where the count is size, indexing is get and appending is add. On the JSON side, n becomes JsonReader with parse, and o becomes JsonValue with has, get, getString, getInt, getFloat, getLong, getBoolean and iterator, using JsonIterator.next. I am choosing real renames over thin wrapper helpers around the old names. A wrapper would keep the unclear layer underneath and add yet another set of names. Direct use of the documented API is what the other dialogs are moving to as well.

The part that needs care is getting each accessor's type right, because a wrong mapping would quietly change what gets parsed. From the setters they feed: .d feeds name and imageUrl, so it is getString. .g feeds rank, points, wins and score, so it is getInt. .e feeds ready and current, so it is getFloat. .f feeds the player id, so it is getLong. .h feeds luckyWheel, so it is getBoolean. The remote branch still reads the nested JsonKeys.data node, and the local branch still uses the root. The surrounding try/catch still turns any failure into a null LeagueData. The full-league checks keep their exact comparison of the player count == 5. The stored-count update still compares with > against getStoredPlayerCount and still runs inside a posted Runnable. The HomeScreen switch still goes through a scheduled task that posts to the render thread.

The same renames have to reach every place these names appear. This includes PreviousResultDialog's entry list and result parser, ContestResultDialog's contest list, its count check and its parser, and ApkDownloadDialog's texture, atlas and scene2d widget fields. Otherwise some files would compile against one set of names and others against another. Several comments in this dialog still describe the old calls, such as "root.b", "Gdx.app.a" and "ao.b with 0.5f". They stay accurate about behaviour, but they are worth a follow-up so they read in terms of the new names.

For edge cases, I keep the unconditional reads of player id and name, so a player missing either one still makes the parse throw and yields null. A response without a players key still returns a LeagueData with no players set. In remote mode Game.leagueJoined is still only ever set to true here. I do not change any of these behaviours.

A test should feed parseLeague a JSON string with every top-level and per-player field and check each value and type. That includes a long id, a float ready and a boolean luckyWheel. It should also confirm that a missing players key gives an empty-player result, that malformed input gives null, and that remote mode reads from the data node. Around that, a five-player league with and without a player who hasPlayed should pin down allPlayersReady and Game.leagueJoined.